The work-home repository declares its result callbacks with nullable payload types, such as CustomResult<WriterCheerInfo?>, CustomResult<Void?> and CustomResult<EpisodeInfo?>. The fanfic data source it delegates to takes non-null payload types, for example CustomResult<EpisodeInfo> in getTempEpisode. Because of this mismatch, the repository's contract does not line up with the layer beneath it, and callers get a nullable type they never asked for. The repository interface and its implementation should use the same non-null payload types as the data source for every method, so the layers agree and the code compiles cleanly.

Right now WorkHomeRepository and WorkHomeRepositoryImpl pass their callbacks straight through to FanficDataSource for getWriterCheerInfo, postCheerWriter, getTempEpisode, the subscribe and unsubscribe calls, getEpisodeList, getFanficInfo and getCheeringRankingList. Each of these declares a CustomResult<T?>. At least getTempEpisode in FanficDataSourceImpl takes CustomResult<EpisodeInfo>. Passing a CustomResult<EpisodeInfo?> where a CustomResult<EpisodeInfo> is expected probably does not type-check, unless CustomResult is declared with variance that allows it, and I still need to look at how it is declared. Either way, the nullable marker in the repository is the part that is out of step with the data source.

The data source is also being changed so that each NetworkCall gets an explicit type argument, such as NetworkCall<EpisodeInfo>() and NetworkCall<CheerResult>(). I take that as a sign the type parameter is moving onto NetworkCall itself and the payload type is now pinned per call. Given that, the fix belongs in the repository: I remove the `?` from each payload type in both the interface and the implementation, so they match the data source exactly. I don't want to make the data source nullable instead, because that would push nullability into every implementation and every caller. Where a payload can really be missing, that should be handled where it is read. EpisodeEndActivity is also being changed to use it.data!! inside ResultData.Success, so data is probably still nullable inside the success wrapper.

A few edge cases. getHelpCheerInfo already uses a non-null RemoteTitleToUrl, so I leave it alone. The Void callbacks for subscribing and unsubscribing lose their `?` as well; whatever the body turns out to be, it is still exposed through ResultData, so nothing changes in behaviour. The method bodies stay the same. getEpisodeList still reads the user id from PhotoCardSetting when it is called, and getCheeringRankingList still calls toInt() on targetIdx, which can throw NumberFormatException before any request is sent.

Other code needs updating too. Every anonymous or lambda CustomResult that callers pass into these repository methods has to use the non-null type argument. Any fakes or mocks of WorkHomeRepository need the same change. A test should check that each repository method forwards its exact callback to the data source, and that a Success from the data source reaches the caller's callback unchanged. For getCheeringRankingList, it should also check that a non-numeric targetIdx throws before the data source is called.